After a Framingham report uploads successfully, the Framingham record is never marked as uploaded, so it keeps showing up as pending. Worse, a blood-pressure result that happens to share the same id is marked uploaded even though it never was. Only the Framingham record should be flagged.

In the success branch for upload_framingham_report_url, when state is 0, the uploader calls notifyComplete and then ResultTable.updateSuccessState(framinghamTable.getId(), 1). That passes a Framingham row id to the blood-pressure table's update. The Framingham row stays not-uploaded and will probably be picked up and sent again. Whatever ResultTable row has the same numeric id gets flagged as uploaded, so it may never be sent. The fix is to call FraminghamTable.updateSuccessState with the same id. The ResultTable import then becomes unused and can go. I still need to confirm that FraminghamTable has that static method with a matching signature.

The failure branch only calls notifyComplete and leaves both tables alone, which is right. The test should set up a pending ResultTable row whose id matches the Framingham row. It should then wait for FraminghamTable.getNotAllData() to become empty and assert that the ResultTable row's isUploadSuccess is still 0.